The share-mode preference is compared and set with bare numbers (-1, 1, 2) in several places across the app, including the task worker's decision about whether to wait for a server-compiled video. A reader has to guess what each number means, and nothing keeps the call sites consistent. The mode values should read as named meanings everywhere, with no change in behaviour.

Right now TaskWorker checks `SettingsManager.getShareMode() != 2` in two places. One is whether a stored remote ID alone is enough to share. The other is whether to share without downloading the video. It checks `== 2` to decide whether to call `compileTask` after upload. The comments explain that mode 2 means video. The settings screen and RecorderActivity use 1 for link and -1 for "ask every time". Each of these places reaches `getShareMode`/`setShareMode` with its own literal.

I'll refer to named constants on SettingsManager: `SHARE_VIDEO`, `SHARE_LINK` and `NOTHING_SELECTED`. They belong next to the getter and setter rather than in each caller. Their values must stay exactly 2, 1 and -1 so already stored preferences keep their meaning. In this file only the video constant is needed. Every comparison keeps its operator and its surrounding `fromLink` and file-existence logic.

A test should pin down that mode 2 still triggers compilation and requires the local video file. Any other mode should share right after upload. The same sweep replaces magic numbers elsewhere, such as the retry count and the WAV chunk size.